When a smart search returns nothing, the 全部 (all) tab never hears about it. It keeps showing the previous search's results instead of its empty view. An empty merged result should still reach 全部 so it can show "no data" just as the other tabs do.

In handleResult, the merged list puts app groups first, then at most one info group. That list is only posted to liveDataBean as a SEARCH_RESULT when searchData is not empty. If a new query matches nothing, no emission happens at all. Whatever observes SEARCH_RESULT, probably the 全部 fragment, never learns the result is empty. It keeps stale rows and never switches to its empty view. The fix is to post the SEARCH_RESULT every time, even when the list is empty, and let the observer decide what to show.

I'll also reword the doc comment above handleResult, which currently says an empty list emits nothing. Parse exceptions are still caught and logged, and the whole emission is still dropped in that case. The 全部 observer still needs a check: it must handle an empty list by showing its empty view rather than crashing or leaving the old rows up. A test should search for something that matches nothing and assert that 全部's empty view is shown, alongside the same check for 应用.